The code still carries redundant casts left over from before generics were adopted, such as casting the result of `mModelMap.get` to `CacheModelLocator`. They add noise and compiler warnings without changing behavior. The wanted outcome is the same behavior with the unnecessary casts dropped wherever the declared types already match.

In `ModelCache`, `lookup` and the cache-rebuild loop both cast `mModelMap.get(...)` to `CacheModelLocator`. Since dropping that cast only compiles if the map is already generically typed to `CacheModelLocator` values, the cast does nothing at runtime. It is a leftover that IDEs and compilers flag as redundant. I'll remove those two casts. I'll leave the `savedModels.get(modelName)` cast alone because I haven't confirmed how `savedModels` is declared, and that still needs a look before touching it.

The same cleanup applies elsewhere. Iterator results are typed as `Iterator<AlertSessionIF>`, `Iterator<Server>`, and so on. `proc.getServer()` and `mHost.getModel()` probably already return the narrower types. `indexOf((int)':')` can take the char directly. None of this changes behavior, so the existing tests should pass unchanged. The real check is a clean compile with fewer redundant-cast warnings, plus confirming that lookup by model name still returns the same locator.